The weekly reminder alarm decides between an "open the reader" notification and the feature reminders by checking whether the EULA first-launch flag is still set. It should key that decision on whether the user has finished the welcome walk-through instead. A user who hasn't gone through it keeps getting nudged to open the reader, and one who has moves on to the feature reminders.

In onReceive, AlarmReceiver reschedules when ReminderPrefs.isSetUp() is false. Otherwise it shows showOpenReaderNotification while EulaPrefs.isFirstLaunch() holds, and falls through to the feature reminder. The welcome screen is what the user actually finishes, and WelcomeScreenActivity exposes isWalkThroughDone(), so I switch the middle branch to !WelcomeScreenActivity.isWalkThroughDone(). I also drop the EulaPrefs import and update the Javadoc to say "walkthrough" rather than "onboarding". Querying the activity's static state keeps a single source of truth. A separate flag that could drift from what the walk-through records would not.

The unset-reminder branch still comes first, so rescheduling is unchanged. AlarmReceiverTest needs to mark completion with WelcomeScreenActivity.markWalkThroughDone() instead of EulaPrefs.markOnboardingCompleted(). It should assert that the first fire shows the open-reader title and, after completion, notification_title_1. A screen test should pin that the walk-through only counts as done after the final "Get started" click, not on reaching the last page.